The IME-insets handling on the text input in TextFragment lives in an inline lambda inside view setup. Because of that, it cannot be called or tested on its own. Other fragments are being moved to named static handlers, and this one should match. Keyboard behaviour must stay exactly the same: the pause-mark bar shows above the keyboard, and the insets still reach other handlers.

Right now a lambda is registered with ViewCompat.setOnApplyWindowInsetsListener on binding.textEt. It reads the bottom of the ime() insets and passes that to showAViewOverKeyBoard. Then it returns the insets unchanged, so they are not consumed. The logic is correct, but it is buried in setup code. RecordFragment and FourInOneFragment are getting the same treatment: their lambdas become public static methods that take the fragment as the first argument. I'll follow that shape with a static method that takes the TextFragment, the view and the WindowInsetsCompat. The registration then shrinks to a one-line lambda that forwards this, v and insets. An instance method would also work. The static form keeps the files consistent and lets a test call it with any fragment.

The one behaviour I must keep is returning the same insets object rather than CONSUMED. I'll move the comment about this along with it so nobody "fixes" it later. The view argument goes unused, but I'll keep it to match the listener's signature. The fragment has to be passed explicitly, because a static method has no implicit this. A test should check two things. An IME bottom of 0 and a positive value each reach showAViewOverKeyBoard unchanged. The returned object is the input insets.